Players who finish a level have no way to unlock the next one: the user's level can be read but never advanced. Finishing a puzzle should open the following level, but never beyond the number of puzzles actually installed. The open counter and last-open time also carry underscore names that read as private, though callers use them.

UserManager keeps the current level in the private _level and exposes it only through getLevel(), so nothing outside the class can raise it. I'm adding one public operation that increments _level only while it is below puzzleCount, the count that initialize reads from the puzzle store. I prefer this to making _level publicly settable: the upper bound lives in one place, and callers cannot skip or overshoot levels. At the cap, the call does nothing. I still need to check what puzzleCount holds before initialize has run, because an early call would be bounded by that value.

I'm also renaming _openCounter and _lastOpenTime to openCounter and lastOpenTime, and SoundManager's _soundState to a public soundState. The preference keys stay as "_openCounter", "_lastOpen" and "_sound", so stored values survive. isNewDay keeps the same 86_400_000L comparison. Every caller of the old names has to be updated. A test should feed the bundled puzzles, confirm the level starts at 1 and moves to 2 after one advance, and confirm that repeated advances stop at 8, the puzzle count.